Setting the optical zoom on a JaRTC camera from the live player has no effect. The request never sends the chosen zoom level to the camera, and the caller's listener never gets the camera's answer. A chosen zoom level should reach the camera, and its reply should come back to the caller.

The set-zoom method in JaRtcPlayerServiceImpl stores the listener under TAG_SET_ZOOM_LISTENER. It then calls getZoom or getZoomThree depending on camera.cameraType, so the zoomLevel argument is never sent. It is a copy of the get path. On the reply side, the response dispatch handles only RESP_GET_ZOOM and RESP_GET_ZOOM_THREE, and those feed TAG_GET_ZOOM_LISTENER. Nothing ever answers the set listener.

I'll have the method send commander?.setZoomThree(zoomLevel) in all cases. I'll also add a RESP_SET_ZOOM branch that passes the first byte of the reply to the set listener, using the same empty-data guard as the get branch. I'm dropping the cameraType switch on the set path. That assumes setZoomThree works for type-0 cameras too, which probably still needs a check against the commander. The test should open the 4G camera's player and call setOpticalZoom with 3. It should wait for the listener to receive 0, then check that the camera's last request for that command carried 3.